The test support code for the app's end-to-end tests keeps two copies of the same setup work. The shared test steps build a processed profile with inline code. ServerJobsTest keeps its own private helpers that save a profile, send its first photo and build a photo image. The two copies have already drifted apart. The shared copy uses a fixed profile name and plain current times. It also leaves out the OCR value, confidence and repetition count that the other copy sets. One shared set of these steps is wanted so that every test prepares profiles and photos the same way.

Right now `processedProfileList` in Steps does everything inline. It builds a bare host activity and creates a Profile named "Casa" dated with `Calendar.getInstance()`. It saves it through `SaveProfileInBackground`, then builds a JPEG Image with only user value and original OCR value "01234". It sends that through `SendProfileInBackground`, asserts the code "0", and finally starts MainActivity and waits for PROCESSED with a model. ServerJobsTest has its own `host`, `savedProfile`, `sentProfile`, `photo` and `nextTime`, which do almost the same thing with a few differences. They use a randomised name and times that step forward from a counter. The image also carries the OCR value, a confidence of 0.9 and a repetition count of 1.

The reason to care is the comment on `nextTime`: the app names files after the times. If two photos or profiles get the same `Calendar.getInstance()` millisecond, they could collide. The shared path is only safe today because it runs once per test. I'd rather have one implementation, and the ServerJobsTest version is the more careful one, so that is the version I move into Steps. I keep its random name suffix, its counter-based times and its fuller Image fields. Then `processedProfileList` becomes a call to `sentProfile(host(), "01234")`, followed by the same MainActivity setup and await as before.

I could have kept the helpers in ServerJobsTest and made Steps call into it. But Steps is the package-private home of shared test steps, and it is final with static methods. Static helpers there fit the existing style better than reaching into a test class. So the helpers become static. `photoTime` turns into a static field on Steps, seeded from `System.currentTimeMillis()`. That means the counter now lives across tests in the same JVM rather than resetting per test instance. That is fine, and arguably better, since times only need to stay distinct and increasing.

ServerJobsTest then drops its private copies. It also drops the imports that only they used: Bitmap, ByteArrayOutputStream, SaveProfileInBackground and SendProfileInBackground, along with its `photoTime` field. Its `send` helper still calls `photo(reading)`. That works if the test already imports Steps statically, the way it uses `await`, and that needs a look to confirm. The static `RANDOM` is still declared there, so I should check whether anything else in that class uses it. `newCups` is needed inside Steps, and I should confirm it is reachable from there.

No new behaviour needs its own test. The existing tests that go through `processedProfileList` and the ServerJobsTest cases exercise the moved helpers. They should still see the upload return "0" and the profile reach PROCESSED with a model. They now do it with an image carrying OCR value, confidence and repetition count, which is worth watching in case the server handles those fields differently.